When I press BACK on the sports fixtures screen while the drawer's side panel is open, the app leaves the fixtures straight away. BACK should first close the open side panel and keep the fixtures visible. A second BACK should then leave the fixtures and return to the previous layout, as TV remotes users expect.

The test currently calls sports.handleBack() directly, and that one call hides fixturesLayout and shows linearLayout9. It never goes through the activity's key handling, so it never checks how BACK interacts with the quick menu drawer. The user-visible problem is that a single BACK skips past the expanded side panel. The fix belongs in the activity's onKeyDown path: if activity.quickMenu is not collapsed, collapse it and consume the key; otherwise let the sports screen handle BACK as before. I put this in the activity rather than in handleBack, because the drawer belongs to the activity and other screens probably need the same ordering.

The test should send BACK through activity.onKeyDown with KEYCODE_BACK and a null event, so the handler must tolerate a null KeyEvent. After the first BACK and an idle to let the collapse animation run, it should assert that quickMenu.isCollapsed() is true and fixturesLayout is still VISIBLE. After the second BACK, fixturesLayout should be GONE and linearLayout9 VISIBLE.